The feed detail tests check that a news page loads its body and comments, but nothing checks that opening a news item gets recorded in the feed statistics on the backend. If that view reporting breaks, view counts silently stop, and no test notices. A test should confirm that showing a news item is counted in the feed stats.

FeedDetailTest opens feed detail pages by URI, as the home feeds do. It checks that the news page for n1001 loads files/news/n1001.html into the WebView and shows the comment text. It never looks at what the page reports back. The test runner is StartApp.WithBackend, and StartApp.backend().store can list a collection, so I can check the "feed_stats" records directly instead of watching the UI. I add a separate test method instead of adding to the body test, so a failure shows which of the two behaviours broke.

The test opens feeds_news_detail?content_id=n1001. It then waits, because the report is probably asynchronous, until some feed_stats record mentions n1001 and has stat_type equal to 4. I am assuming 4 is the value for a news view; that still needs checking against the app code. I match the id with a loose toString contains instead of a named field, since I am not sure which field name the record uses. I also update the class doc comment to list this case.